JSON parsing goes through several different wrapper classes named GsonParser, which live in different packages (json, app.json, app.gson), and JsonUtils relies on classes with unclear names. Callers, including the login token refresh, should all use the Gson library directly so parsing is consistent and readable.

In TokenRefresher, the token refresh decrypts the response with AesCrypto using a key derived from the package name. It then builds a json.GsonParser and calls fromJson to get a LoginResp. Some other callers import a GsonParser from app.json or app.gson instead. JsonUtils uses the oddly named d_2 and e_2 for parsing and for pretty-printed serializing. Because the same name points to different classes, it is unclear which behaviour each caller gets. The simplest fix is to use com.google.gson.Gson everywhere, since every call site only uses fromJson with a Class or a TypeToken Type. For serialization, GsonBuilder with setPrettyPrinting does the job.

I could route everything through JsonUtils instead. However, its fromJson deliberately lets exceptions reach the caller, and swapping the type in place keeps each call site's try/catch behaviour exactly as it is now. TokenRefresher still dereferences loginResp without a null check, so an empty decoded string would behave as before.

The remaining GsonParser imports in files not covered here still need a look. A test should check that a decrypted LoginResp with retCode 0 parses the same way as before.